The evaluation screen keeps its helpers in fields whose names and types say nothing about what they do: the image loader is called apiClient, and the request and connectivity helpers are typed with unclear classes from unrelated-looking packages, one named pushHelper. This makes the screen hard to read and maintain. It should name these helpers after their real jobs, consistently with the other activities, without changing behaviour.

Right now the evaluation activity holds an ImageLoader in a field called apiClient. It also holds dataHelper typed as com.handmark.pulltorefresh.library.a.f and pushHelper typed as org.android.agoo.c.b.f, and creates both in the setup block next to the submit button and comment input. The names mislead. apiClient loads images, dataHelper makes API requests, and pushHelper checks connectivity rather than anything about push. I'm moving the request and connectivity helpers behind the project's own ApiClient and DeviceInfo in the util package, and importing them there. The other activities are getting the same treatment, so the naming lines up across the app.

I'm keeping dataHelper as a name because it already reads fine, and renaming the image field to imageLoader and pushHelper to networkHelper. Every use of these fields elsewhere in this file probably has to follow. That means the image-loading calls, the request calls that likely become get, and the connectivity check that likely becomes isNetworkConnected. I need to go through those carefully so the file compiles. The check's negated condition and the messages it sends must stay the same. A test should confirm that the evaluation screen still loads its data, shows the no-network path, and submits a rating with a comment exactly as before.